Every test that starts the shared test host gets a device with a validated Wi-Fi internet connection, whether or not it needs one. Only the database upload test depends on the network, because WorkManager's network constraint holds the upload back until the device reaches the internet. That network condition should be set up only where it matters, so the other tests run with a plain device.

Today AppHost's setup fakes connectivity for everyone. It gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, and attaches them to the active network. That hides a real dependency. The only test that needs it, sendDatabaseUploadsAZippedCopyThatTheServerHolds in SmallScreensTest, does so because the upload is queued behind WorkManager's network constraint. No other test states that it expects a connected device. I want the condition written in the test that relies on it, so a reader can see why the upload runs.

I am moving those lines out of the host and into the start of that test, before host.signIn. I use app.getSystemService instead of RuntimeEnvironment, and the test gains imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. AppHost drops the same imports. Any other test that quietly relied on the host's network setup would now find the device without validated internet, and its work could stay queued. I still need to check whether other tests schedule network-constrained work. The upload test should still confirm that the server holds the zipped copy, which shows the constraint was met.